In the comment screen, every toast is shown by passing a bare 0 as the duration argument to CommonUtil.showToast. That covers the empty-comment warning, the success messages after adding or replying to a comment, server error messages, and the delete confirmation. A reader has to know that 0 happens to mean a short toast, which makes the code harder to read. The same mistake could easily creep in elsewhere. I want these calls to state their intended duration explicitly, while keeping the same on-screen behavior for users.

Right now AllCommentActivity calls CommonUtil.showToast with a literal 0 as the second argument. This happens in six places: the empty-content check in the send handler, the success and failure branches of addComment and of replyComment, and the success branch of delete. Some calls pass a string resource ID, such as R.string.comment_success, and others pass a server-supplied string, result.result_msg. So showToast probably has an int-resource overload and a String overload, and both take an int duration that is presumably forwarded to Android's Toast. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is defined as 0.

The simplest fix that keeps behavior identical is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those call sites. I could instead add a short-toast convenience method or a default-duration overload to CommonUtil. That would touch a shared utility and possibly other callers, and the goal here is readability in this activity without changing any API. Using the framework constant also documents intent at the call site and matches what the utility likely passes through. I'll still look at CommonUtil.showToast to confirm the duration really goes to Toast.makeText rather than being read as some custom code. If it is custom, swapping in the constant would be misleading even though the value is unchanged.

Nothing else in the file needs to change. The surrounding logic stays as it is: clearing etContent, resetting the hint, and calling initData on success. Because the constant has the same value as the literal, there is no runtime difference, so there is no new behavior for a test to pin down. At most, a check could confirm that each of these paths still shows a short toast with the expected message.